The small listener classes for the kline cycle dialogs and the quote copy dialog still use opaque parameter names like paramDialogInterface, paramInt and paramEditable. These names hide what each argument means and make the code hard to follow. Rename them to meaningful names without changing any behaviour.

In BackKeyDismissListener, onKey checks whether its int argument equals KeyEvent.KEYCODE_BACK. If it does, it looks up "mShowing" on the dialog's direct superclass and sets it to true through reflection, then calls dismiss. The constructor stores a JQuoteKlineNorm as owner. The logic is fine. The problem is names like paramDialogInterface and paramInt, which give a reader nothing. I'll rename them to owner, dialog, keyCode and event, matching the standard onKey signature. Renaming the constructor argument to owner shadows the field, so the assignment has to stay this.owner = owner.

The same cleanup goes into CycleCancelListener, CycleConfirmListener, CopyTextListener and CycleTextWatcher. There the onClick arguments become dialog and which. The TextWatcher callbacks get s, start, count, after and before, in the framework's order. The reflection call, the caught exception and the key check stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as back closing the dialog, just has to keep working.